The photo view holder's binding looks up its two views by raw numeric ids that match nothing readable and break silently whenever resources are regenerated. It should refer to the named app resource ids so the binding stays correct and readable.

Right now the PhotoViewHolder binding calls Utils.findRequiredViewAsType with the literals 2131689792 and 2131689808 for photoDashedBorderImageView and removePhotoImageButton. Those numbers are fixed, so any change to the resource table can shift them. The lookup would then throw at bind time or pick up a different view. The holder class itself uses the same literals in its @BindView annotations, and the adapter inflates its layout by the number 2130968665. I'll switch all three to R.id.photoImageView, R.id.removePhotoImageButton and R.layout.item_photo, so the annotations and the binding agree.

The binding file needs an import of com.evrovex.R. The other bindings, such as the home item, report, delete-account, category spinner and gallery bindings, get the same treatment. 2131689792 also appears in the home item and report bindings, which suggests it is photoImageView there too. A test should inflate item_photo, construct the binding, and check that both fields are non-null and of the expected types.